When I open the trash on the Files screen, it only lists the trashed items whose original parent folder matches the folder I'm currently in. Anything trashed from another folder doesn't appear unless I go to that folder first. With no search text, the trash should list everything in the account's trash, so that I can find and restore deleted items from one place.

Today, when the search query is empty, the filter loop in FilesScreen keeps only items whose getParentPath() equals the current path. It does this whether the listing is the files area or the trash. For the trash that is wrong. Trashed items still carry the parent paths they had before deletion, so the current folder hides most of them. The fix is to make the empty-query branch accept every item when trash is set, and keep the parent-path comparison for normal browsing. I also update the class comment: the folder filter applies to the files or backups area, while trash shows all of its listing. I'm not changing the search branch. It still limits results by path prefix unless path is ROOT, and it matches by name or content hits.

Edge cases include trashed items whose parent folder is itself trashed or no longer exists. They should now appear at the top level of the trash view. Sorting, with folders first, still happens afterwards. Other files probably need changes too, for example the navigation or the title bar in trash mode, and those still need a look. A test should confirm two things. In trash with an empty query, items with different parent paths all appear. Outside trash, only direct children of path appear.